The receipt deposit layout binding and its sibling binding classes call unclear helpers like c() and declare onFieldChange with a nonstandard name or signature. They should use the standard data-binding base-class methods so they compile against the library and are properly invoked.

Today ReceiptDepositLayoutBindingImpl ends invalidateAll and its setter with c() or super.c(), and it declares onFieldChange$3bf9fdbd(int). These names are unclear, and they probably do not match the data-binding base class. That class expects requestRebind() for scheduling a rebind and an override of onFieldChange(int, Object, int). A method with a different name or arity does not implement that abstract hook, so the class probably fails to build or never receives field-change callbacks. I am mapping each call to its base-class meaning rather than adding local shims named c, because shims would hide the mismatch.

The same renaming applies to the sibling bindings. There, a(root) becomes setRootTag(root) and a(view, colorRes) becomes getColorFromResource. Behavior stays the same: onFieldChange still returns false, since no observable fields are tracked, and dirty-flag handling is untouched. I still need to look at the other binding classes for leftover short names. A test should check that setting the variable triggers a rebind and that executeBindings still runs.